The recent-history database helper has confusing names and duplicated schema. `is_already` takes a parameter called `episode`, but it is matched against the `aid` column, so callers are misled about what to pass. Both paging queries use a terse `pg` variable for the page size. The `recent` table's CREATE statement is written inline in `onCreate`, separate from the `Recent` model it backs, so the two can drift apart. Behaviour should stay exactly the same: the same table, the same paging and the same lookup results. Only the code should become clearer and keep the schema in one place.

Right now `onCreate` builds the `recent` table from a local string: an autoincrement `id`, text columns `aid`, `title`, `image` and `episode`, and a `timestamp DATETIME DEFAULT CURRENT_TIMESTAMP`. The comment above it explains how that default and NULL ordering work. Keeping that SQL inline means the schema lives apart from `Recent`, the type the paging queries map rows into. I want `onCreate` to run the table definition held by `Recent` (`Recent.CREATE_TABLE`). Before I rely on it, I need to check that this constant holds exactly the same statement, especially the `DEFAULT CURRENT_TIMESTAMP` clause. The comment depends on that clause, and `ORDER BY timestamp DESC` depends on it too. A mismatch would quietly change fresh installs. Existing databases are not affected, because `onCreate` is not called for them.

`is_already` is the clearest naming problem. Its Javadoc says the argument is compared with `aid`, and the query is `where aid=?`, but the parameter is named `episode`. There is also an `episode` column, so a caller could easily pass the wrong value. I am renaming the parameter to `aid`. The early `return false` on null and the count check stay as they are. Since only the parameter name changes, no caller needs editing, though it is worth a look at the call sites to confirm they already pass an aid.

In both `getAllRecentByPage` overloads, `pg` holds `MyApplication.loadMoreCount`, and that value is used both as the row count and to compute the offset `(pagenum*pg)-pg`. Calling it `pageSize` makes the LIMIT clause readable. The arithmetic and the query strings stay the same, so page 1 still starts at offset 0. I am deliberately not pulling the paging into a shared helper here. The two methods differ in their WHERE clause and bind arguments, and the goal is naming, not restructuring.

Tests should confirm that a freshly created database has the same `recent` columns and still fills `timestamp` by default when an insert omits it. `is_already(null)` should return false, and `is_already` should return true for a stored aid and false for a value that appears only in `episode`. Both paging methods should return the same rows for page 1 and page 2 as before.